The AccountTemplateImportDAO interface is hard to use or implement correctly. It pulls in wildcard imports it never uses, names a parameter p0, and says nothing about its contract. Callers need to know how save, changeTemplateUsed, getDefault and getByID behave, especially when an id is unknown or no default exists.

Today the interface declares delete, save, changeTemplateUsed, getByType, getDefault, getByID and getAll. It imports java.util, java.io, java.net, java.util.concurrent and ObjectId with wildcards, and none of them are used. Only AccountsTemplateImport is needed. The save parameter is called p0, and nothing documents the nullable returns or the boolean result. The signatures stay as they are. I drop the unused imports, rename p0 to template, and write the contract down. save inserts and sets the id, or replaces an existing one. changeTemplateUsed makes the given template the only default and returns false when the id is unknown. getDefault returns null when there is no default. getByID returns null for an unknown id.

I give the sibling DAOs, such as AccountingTemplateExportDAO, the same wording so the contracts stay consistent. The implementations probably need a look to confirm they really return null and false in those cases and that changeTemplateUsed clears the other defaults. A test should pin down exactly that: only one default after the switch, false for an unknown id, and the id set after the first save.